When the VFD pump overview list item pages through its views, the page shown can't be identified by name. The overview's other pages carry names that paging logs. The pump-state page should be named the same way, so logs say which page was displayed.

Right now createPageArray in VFDPumpsOverviewListItemView builds only pageArray. In the VRI module it leaves pageArray empty. Otherwise it adds a single pump-control view, hidden until paging selects it. Per the note I'm adding, the overview's pages have names and advancePage logs the name of the page it shows. This item never fills pageNamesArray, so it has no name to give for its page. I'll reset pageNamesArray at the top of createPageArray, the same way pageArray is reset. Then I'll add "pump_state" right after the view is added, so the two lists stay index-aligned.

In the VRI branch both lists stay empty, which is consistent. I still need to check how advancePage handles an empty or shorter names list, and whether pageNamesArray is declared in OverviewListItem with a compatible type. A test should check that outside VRI the two arrays have equal length and the name is "pump_state", and that in VRI both are empty.